The login-user DAO still imports `LoginUser` from the flat entity package and uses the old `DateUtils` helpers for the modify and creation timestamps. The rest of the codebase has moved to a user sub-package and a newer date utility, so this class no longer lines up with its neighbours. Other DAOs such as the class-photo and friend-request adapters have already switched. I want the login-user DAO brought onto the same entity location and the same date formatting and parsing calls. Saved logins must keep reading and writing exactly as they do now.

Right now this DAO builds `LoginUser` rows from cursors in three places and writes the `modify_time` column in one update. It depends on `net.quatenex.szxy.android.entity.LoginUser`. For dates it depends on `DateUtils`: `date2StringBySecond(new Date())` when updating the password and auto-login flag, and `string2DateTime` to turn the `creation_time` and `modify_time` strings back into dates for each row read.

The need comes from a wider cleanup. User-related entities are moving under an `entity.user` package, and date handling is moving to `DateUtils2`. Sibling classes already show this. `ClassPhotoDaoAdapter` and `GetClassPhotoTask` import `entity.user.LoginedUser`, and where they and `FriendRequestDaoAdapter` used `string2DateTime` they now call `DateUtils2.parseSecond`. `ClassPhotoDaoAdapter` also maps the day-level `date2StringByDay` to `DateUtils2.formatDate`. So the imports in this file have to follow `LoginUser` to its new package, or the class probably won't compile.

I'll switch the import and map the calls one for one. `date2StringBySecond` becomes `DateUtils2.formatSecond`, and every `string2DateTime` becomes `DateUtils2.parseSecond`. I'm deliberately not changing the SQL, the column names or the `region_id=? AND username=?` where-clause. This is a rename and port only, so the stored rows stay compatible. I could leave the old `DateUtils` in use here, but that would keep two date helpers alive and break the consistency the other DAOs already have. It's also probably why the old class can go away eventually.

The main edge case is format compatibility. Existing rows were written by `date2StringBySecond` and are read back with `string2DateTime`. I need to confirm that `formatSecond` produces the same second-precision pattern and that `parseSecond` accepts it. Otherwise older saved logins could come back with wrong or missing timestamps. I should also check how `parseSecond` handles a null or empty `creation_time`/`modify_time`. It should behave no worse than `string2DateTime` did, whether that means returning null or throwing. Beyond this file, anything else that imports the old `LoginUser` path needs the same update, and I'll search the project for it.

A test should write a `LoginUser` through the update path, then read it back through each of the three query methods. It should assert that password, auto-login and both timestamps round-trip, and that the timestamps keep second precision. A second case should seed a row with a timestamp string in the old format and check that it still parses to the same instant.